The base activity exposes injected fields under alias names that do not match what they hold. Most confusingly, `isFirstResume` just returns `isDebugBuild`, so the shake-detector gating looks like first-resume logic when it is really debug-only. Screens and injection should use the real field names.

Right now `ShakeActivity.onResume` starts the Seismic `shakeDetector` only when `isFirstResume` is true, and `onPause` stops it under the same check. In `BaseInsetsActivity`, that property is a getter returning `isDebugBuild`. The behaviour is therefore "shake only in debug builds", but a reader would expect it to track a first resume. The same confusion applies to the other aliases, such as `androidResource`, `featureFlagsHolder`, `sentryHub` and `connectivityMonitor`. I prefer deleting these aliases and referring to the real fields directly over renaming the aliases, because the aliases add a layer that hides meaning.

Since `isDebugBuild` backs both checks, swapping the name keeps start and stop paired and does not change runtime behaviour. Other places need updating too. The `PriteRixFragment` payment-image listener check has to change, and its "first resume" comment still needs a look. The update-failure toast must use `androidResources`. The members injector has to assign the real fields, and the remaining screens that use the old names need updating. A test should confirm that the detector starts and stops only when `isDebugBuild` is true.